Three test classes (AgendaTest, PlacesTest, GamesTest) each keep their own private helper for a finger touch on a view, and the copies differ slightly. Only one moves the finger sideways, and only one draws the screen afterwards so a touch ripple runs. The tests should share one touch that does both, the way a phone would.

Today AgendaTest and GamesTest each have a touch helper that sends down and up at the middle of the view with no move. PlacesTest has one that takes a dx so the finger can lift a few pixels to the left or right. All three call flow.settle(), but only the GamesTest copy also calls flow.screens.picture() so the ripple animates. Three drifting copies of one gesture is the problem. Flow already owns tap() and settle(), so the gesture belongs there as touch(View, float dx). It follows the PlacesTest shape, adds the picture() call from GamesTest, and returns this so it can be chained.

Callers that never moved now pass 0, which keeps their gesture the same. Agenda and Places now also get a screen draw after the touch. That draw is probably harmless, but their asserts need a look after the move. The down and up events share one event time, and the down goes to x with the up at x plus dx. Each class's now-unused SystemClock and MotionEvent imports should go. The existing asserts pin the behaviour down: a no-move tap leaves the flipper on child 0, and the -3 drift still opens one dialog.